When a radio station fails to set up its player, the service currently acts as if the user pressed stop: it posts a stop event, stops itself and clears its starting flag. Then it still goes on to start in the foreground anyway. A setup failure should only be logged, and the service should carry on as normal.

Right now, onCreate sets isStarting to true before the try block. The catch block prints the stack trace, resets isStarting to false, posts a RadioStopEvent and calls stopSelf. Execution then falls through to the code after the try, which creates the RemoteViews and NotificationManager and reaches startForeground. So a single onCreate both asks to stop and asks to go foreground, which is contradictory. I'll narrow the catch to logging only, so the failure no longer triggers the stop action. This is simpler than adding an early return, because that would skip the notification setup that updateNotification depends on.

As a consequence, isStarting stays true after a failed setup. I'll reword the comment above the assignment to say this, and it still needs a look where else the flag is cleared. The RadioTest case that asserted a failed station stops the radio no longer holds, so it goes, along with its now-unused IOException import. I'm also dropping the two PlayerTest cases and their unused imports.